The callbacks in this class still return the old empty-result singleton. Other parts of the project now return a single shared "no value" object for the same purpose. This class should return that shared object too, so every callback reports "done, nothing to return" the same way. The behaviour of each mode must not change.

In PhoneRecordTask, every branch of the switch on mode ends by returning EmptyResult.INSTANCE. Mode 0 sends a request with an ActivityCallback2 tagged 3. Mode 1 calls sendLineFix with "durum" set to "geldi". Mode 2 sends "stok_telefon_isle" with a callback tagged 4. The default branch asks for confirmation before a new PhoneRecordTask in mode 0 deletes the record. The return value is only a marker. The same switch to UnitValue.INSTANCE is happening in sibling classes such as EntryPutFunction, OrderFormTask, FormatFunction and StokActionTask. If this file keeps EmptyResult, it probably stops compiling once that type goes away, or it ends up mixing two markers.

I will only swap the returned constant in all four branches. The work each branch does stays as it is, and the catch that rethrows through sneakyThrow is untouched. Any caller that compares against the old marker still needs a look. A test should check that each mode returns UnitValue.INSTANCE and still makes the same activity call.